The asset class screen's calls into shared helpers no longer match how those helpers are now declared, so the module fails to compile. The calls should be brought back in line so the screen builds and keeps behaving as before.

This step builds the asset class screen, and three of its call sites disagree with the current declarations. The dashboard navigation passes the detail source as `source`, but the parameter is now named `analyticsSource`. The fund row's click guard reads `isPrimary.isTrue` as a property, yet `isTrue` is a function. The bond check calls `isBondClass()` as a function, yet it is a property. One sibling step uses the same bond check and another calls `isExistingAccount()` as a function, so I'm fixing the call sites to match the declarations rather than changing the declarations back.

Behaviour should not change. Only a primary fund gets a click handler that opens the ETF detail screen. The bond pending-dividend text still needs both the BOND flavor and a bond asset class. I keep the `== true` comparison because `type` may be nullable. If `type` is non-null, the comparison is redundant but harmless; I haven't confirmed which it is.

A test should check three things. A primary fund's row is clickable and a non-primary one is not. A bond class in a BOND portfolio shows the bond explanation string. Navigation from the dashboard reports DASHBOARD as its analytics source.